The scroller-position class in app.compose has an opaque name, i1_2, which makes the dispatch code and its tests hard to read. Callers should refer to it under a name that says what it is, a text field scroller position. Behaviour should stay exactly as it is.

Dispatch case 9 in DispatchFunction takes a two-element list: a Float offset and a Boolean, where true selects u0_2.Vertical and false selects Horizontal. It builds an i1_2 from them. The name tells a reader nothing. The class carries an orientation and an offset, and it represents a text field's scroller position, so I am renaming it to TextFieldScrollerPosition. This is purely a rename. Constructor arguments, orientation selection and offset handling all stay the same. I am keeping the class in app.compose rather than moving it, so that imports only change in their final segment.

Every import and every construction site has to follow. That includes DispatchFunction and the test's casts, and any other references, which I still need to search the project for. DispatchFunctionTest already pins the behaviour down. Running case 9 with 4.5f and true must yield a Vertical position with offset 4.5f, and running it with 0f and false must yield Horizontal. With only the casts updated, those tests staying green confirms the rename changed nothing else.